The selection board base class only works for boards that keep picks in its own shared list. Template boards, such as the speed and picture-in-picture templates, keep their media in a list of slots. For them the base class reports the wrong list to the callback, confirms the wrong list, and updates edited media in the wrong place. Every board also has to inflate its own layout and wire up its Next button. The base class should support template boards in all these paths, so a template board placed in the gallery screen's layout works end to end.

Right now `BaseMediaBoardView` is abstract and forces every subclass to implement `refreshBoard`. Every shared path reads the `mediaList` field directly. `updateMedia` scans `mediaList` for equal models and swaps them in. `confirm` hands a copy of `mediaList` to `onConfirm`. `onListChanged` redraws and then reports `mediaList`, along with the order map built from it. A template board holds its picks as slots in its timeline, not in `mediaList`. So once it is wired into the gallery screen, the callback sees an empty or stale selection, Next confirms nothing useful, and an edited clip never lands in its slot.

The fix is to route those three paths through `getMediaMissionList`, which a template board answers with its slot list. I also split the reporting half of `onListChanged` into its own `notifyMediaListChanged(List)`. The pip board already pushes its timeline's list to the callback at several points after covering a slot or choosing a new list, so it needs a public entry that takes an explicit list. It should not have to trigger a redraw through `onListChanged`. The order-map logic stays exactly as it is, just parameterised on the list it is given.

For layout handling, I considered leaving inflation to each subclass, but then every board repeats the same few lines. The other option is an abstract layout method, but that breaks boards that build their views in code. Instead, `getLayoutId` returns 0 by default, and `initView` does nothing in that case. Otherwise it inflates the layout into the frame, keeps `rootView`, and binds `btn_next` to `confirm`. I call `initView` from every constructor, including a new four-argument one, so XML inflation always goes through it.

The catch is that `initView` runs during the superclass constructor. A subclass's `getLayoutId` must therefore return a constant and must not rely on its own fields. Any layout it names has to contain `btn_next`, or `setOnClickListener` will throw. `refreshBoard` becomes a no-op rather than abstract, so template boards that redraw through their timeline don't need an empty override.

In `updateMedia` I flip the comparison to `model.equals(list.get(i))`. A slot list may hold null entries, and calling `equals` on the incoming model avoids a null dereference there. The new `removeMedia` goes through `indexOf`, so a model that isn't on the board yields -1. I still need to check how `removeMediaAt` treats a negative position. The template hooks, `onMediaSelected` and `onChooseListChanged`, are empty defaults. The pip board's old names (`setMediaList`, `insertMedia`, `onMediaListChanged`) and its helper calls on the timeline and model must be renamed to match, and the speed template board must be checked the same way.

A test should build the gallery main fragment layout with the speed gallery type and a speed-info template of three slots. It should take `board_templete_edit_view` and attach a callback. It should then pin down that picks fill the slots left to right, that what `onSelectedMediaChanged` receives is the slot list rather than the old `mediaList`, that a video too short for its slot at the allowed speed is refused, and that a tapped slot is replaced by the next pick.